On the buy-now / add-to-cart screen, clearing the quantity field and tapping submit crashes the app instead of rejecting the input. An empty count should be refused with the usual out-of-stock style message, add nothing to the cart, and leave the screen usable.

Today the submit handler in BuyNowActivity goes straight to Integer.parseInt on the edit text to compare the count with inventory and check that it is above zero. When the field is empty, parseInt("") throws a NumberFormatException, so the tap crashes rather than being refused. I could wrap the parsing in a try/catch, or treat empty as zero. The smallest fix is to put an editText.length() > 0 check first in the existing condition. The && short-circuit then skips all three parses and the input falls into the same else path as other invalid counts, probably the "超过库存" toast. That keeps a single rejection path and no new message text.

Whitespace or other non-numeric input would still reach parseInt. Whether the field's input type rules that out still needs a look. In the existing GoodsJobsTest scenario, I clear the field and submit before pressing plus, then assert the latest toast is "超过库存". The rest of the scenario then checks that plus still counts up from the empty state and that the later submit goes through, so nothing was added by the empty attempt.